The song row renderer does not build. Its fallback row kind depends on pieces that are not yet available, and its empty-slot sentinel comes from an unclear marker. I want the file to compile, the working row kinds to keep rendering, and any fallback row to fail loudly rather than draw nothing.

The renderer picks a layout by `kind`. The `default` branch builds the immersive row through `ImmersiveRows.immersiveListRow`, `UiUtils.s` and `SectionBodies.m`. These probably do not resolve yet: `ImmersiveRows` waits on `TitleSlot`, and its `rowContent` uses names I cannot place. The method also compares remembered slots against `EmptyMarker.a`, whose meaning is unclear. The Compose runtime already provides that sentinel as `Composer.Companion.getEmpty()`, so I type `empty` as `Object` and use that instead.

I could stub `ImmersiveRows` to get things compiling, but that would only hide the missing title slot. Instead I keep the `default` body intact inside a comment, with a note on what it waits for, and throw an `IllegalStateException` that names the kind. A silent `return unit` would leave blank rows nobody notices. The podcast lists use kind 0 in both looks, so they should never reach the `default` branch. A test should confirm that kind 0 still renders and that an unhandled kind throws with the kind in its message.